The test suite keeps its shared setup in several base classes. The info tests extend their own base, the user-centre tests carry fresh-statics handling and user steps in another, and the crop test works around serving a file's content URI by itself. Each test has to know which base gives it what, and the crop test repeats plumbing that other image tests probably need too. I want the info tests, the crop test among them, to rely on the app's common test base. A test should only describe what the user does and checks.

Right now CropImageTest extends InfoTestBase. It writes a PNG into a file and then builds a FileProvider content URI for it with the "com.talvetor.txrealtimelocation.fileprovider" authority. It registers an input stream supplier on the shadow content resolver that opens a FileInputStream on the file. Its comment gives the reason: the provider's own stream cannot be closed on this JVM without --add-opens java.base/java.io. After that it starts CropImgActivity with the file path and reads the CropImageView. The workaround belongs to this test alone, yet the problem comes from the environment, not from cropping.

I am moving the shared pieces into AppTestBase. These are the fresh-statics reset, which clears SPUtils' sInstances and FileProvider's sCache and points external storage at PathConfig's folder, plus the user steps that lived in UserCentreTestBase. AppTestBase probably also takes over serving content URIs, so no test has to register its own stream supplier. Its new imports of ContentProvider, MatrixCursor, MediaStore and Files point that way, but I still need to confirm it covers the fileprovider authority the crop screen reads. With that in place CropImageTest switches to AppTestBase and drops the Uri, FileProvider, FileInputStream and FileNotFoundException imports along with the supplier block. SubordinatesMapTest and SharedValuesTest switch over the same way, and UserCentreTestBase shrinks to the user-centre entry.

The crop test should still pass unchanged in intent: it crops the image and returns the saved path. It should not depend on test order, which the reset of the FileProvider cache and SPUtils instances is there to ensure. I need to check that any other uses of InfoTestBase are moved before it can go.